When an XQuery plan calls routines (functions that are not inlined), those routines do not see the values of the prolog's global variables. The body binds each global variable with a let clause, but a routine that reads the same variable gets nothing. Routines should read the same global variable values as the body on every execution of the statement.

Today VariableBinding sets m_content only when the variable itself is a MutableVariable, so only references to a scripting variable read through shared content. A global variable bound by the let clauses around the body is an ordinary variable. Its value goes into the binding's TokenBuffer and the rtVars, which only the body's references see. Compiled routines are separate from that plan, so nothing carries the value to them. My plan is for the context to hold a global variable substitution that maps each global variable to the mutable variable the routines read it through. When the binding is built, I look the variable up in that map. If it maps to a MutableVariable, I take that variable's Content, so the value bound at run time also reaches the routines. Reusing the existing content path means the runtime needs no second mechanism.

The edge cases are a null substitution, a variable missing from the map, and a mapping whose target is not mutable. In the first two m_content keeps its old behaviour, falling back to the variable itself; in the third it is null. The statement code also has to change. It has to build the substitution, keep each Content with its value for every run in declaration order, and probably reorder the function optimization. A test should have a non-inlined function read a global variable, run the statement twice with different external inputs, and check that the function sees each run's value.